The test suite's class comments still point at an internal work breakdown ("Jobs 12 to 14", "Issue 4, items 1-3" and similar). Those numbers mean nothing to someone reading the tests now. The code also has clutter: fully qualified android.support.v7.widget.RecyclerView names inline, casts that are not needed, and throwaway local variables. The tests should say plainly what each class covers and read cleanly, with no change to what they check. That matters because these tests are meant to document how the app behaves for whoever maintains it next.

In PreferencesTest, the class comment opens with "Jobs 12 to 14:" before it lists the screens covered: edition, topics and sources pops, contact, privacy, review, share, FAQ and notification switches. That prefix points to a planning scheme outside the code. I'll drop it and keep the description. The same prefix pattern is in ProductTest, AccountTest, CallerScreensTest and BrowseTest. BrowseTest also numbers its section separators ("1. open" and so on), so those lose the numbers and keep the dash padding aligned.

The code itself writes android.support.v7.widget.RecyclerView in full in two places: the topic item count assertion and the row() helper's parent walk. The notification test already casts to the short name RecyclerView, so that short name has to resolve in this file. Probably it is already imported. If it isn't, the import needs adding, and I'll check. The notification test fetches settingsListRecyclerView into a plain View and then casts it to a second local, rows. If I declare list as RecyclerView from the start, the generic findViewById infers the type, and the extra local goes away. Passing list to find() and row(), which take View, still works because a RecyclerView is a View.

The other files need the same tidy-up. ProductTest's choose() casts the dialog's view to RecyclerView before calling row(). I'll drop the cast there too, but only after checking that row() accepts a View or a type that findViewById can infer. AccountTest's byText() declares a List and casts it back to ArrayList for findViewsWithText. Declaring it as ArrayList removes the cast and the now-unused List import.

None of this changes behaviour. The same adapter count of 3, the same toast text, the same drawable resource id and the same preference values are asserted. So there is no new test to write. The check is that the suite still compiles and every existing test passes unchanged, and compiling is what confirms that the RecyclerView references and the inferred findViewById types resolve.